The generated view binding classes in the databinding package look up their child views through a helper from `app.dispatch.ViewFinder`. They call it in several different ways (`find`, `findChildView`, `findView`) and mostly cast the results by hand. We want these bindings, including ItemThemeColor1Binding, to use the standard AndroidX view binding lookup that the rest of the toolchain expects. The binding behavior must stay the same: the same views are looked up, in the same order, and the same missing-id reporting applies.

Right now `ItemThemeColor1Binding.bind` calls `ViewFinder.find(R.id.x, rootView)` for each field and casts the result to `MaterialCardView` or `TextView`. It checks the fields in order: cardColorBox, then tvColorName, tvHexDesc, tvHexInside, tvPopulation. On the first null it sets `id` and breaks out of the `missingId` block, so only the earliest missing view is named. Sibling bindings do the same job through other methods on the same helper, `findChildView` and `findView`, and the argument order is id first, then root. That makes the lookups inconsistent across files and ties them to a non-standard dependency.

I'm swapping every call for `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the explicit casts go away, and the argument order flips to root first. The import also changes from `app.dispatch.ViewFinder` to `androidx.viewbinding.ViewBindings`. I'm keeping the null checks, the field order and the labeled break exactly as they are, so the reported missing id is still the first absent one. One edge case: a view with the right id but the wrong type. The old code failed at the explicit cast. With the generic return it probably still throws ClassCastException at the assignment, which needs a quick check. The other binding classes that use ViewFinder need the same edit. A test should inflate a layout that is missing several of these ids and assert that the exception names cardColorBox's id first.